The AI chat's offline archive stores pages that differ from what the user actually sees. The snapshot is taken before our own page adjustments run, such as the injected script and the native voice-message player. Offline copies should match the adjusted live page.

In onPageFinished I call hideSplash, then immediately ask archiveMode(url) for a mode and, if it is non-empty, call AiOfflineArchive.capture. Only after that do I evaluate INJECT_JS, the voice player replacement and the other scripts. evaluateJavascript runs scripts in the order they are queued, and capture probably reads the page through its own script. If so, the snapshot is taken before our injections have touched the DOM, and the archive holds the untouched site markup.

The fix that does not need new synchronisation is to move the archiveMode check and the capture call to the end of onPageFinished, after the last evaluateJavascript. Then every adjustment is queued before it. The capture logic, the archiveMode condition and non-archived pages stay as they are. A test should load the chat URL with a WebView shadow that records evaluateJavascript calls in order and completes postVisualStateCallback at once. It should check that the capture script is evaluated after INJECT_JS and that a page file is written.